The in-app link handler does not understand links for the live stream, the recently played list, or calling the studio. Menu items or pages that point to app://listenlive, app://recentlyplayed or app://call currently do nothing useful. Each should open the right place. Listen live should open the live player screen, and recently played should open its list. Call should dial the phone number of the show now on air, after the user confirms it. A device that cannot place calls, or has no number to call, should get a clear message instead of a failure.

The link router in Utility takes an app:// URL and decides what to show. It checks the youtube prefix first and hands it outside. It then checks alerts, weather and several other routes. Anything unmatched probably falls through to the article screen at the end. It has no branch for the live stream, recently played or calling, so links to those cannot reach them. The listen live and recently played screens already exist as ListenLiveFragment and RecentlyPlayedFragment. Routing to them is just another changeFragment call, in the same style as the alerts and weather branches.

I add the three prefix checks right after youtube and before alerts. The checks use startsWith, so order matters only where one prefix could swallow another. app://listenlive, app://recentlyplayed and app://call do not overlap with the routes I know of. I should still look over the remaining branches for any route beginning with "app://call" or similar.

Calling is the part with real logic, so it goes in its own static method, callStudio, taking the Activity. The number comes from the OnAir record in Realm. I open the default instance, read the first OnAir, and keep only the digits of its phone field. Then I close the instance before any dialog appears, so no Realm stays open while the user decides. If there is no record or no phone, the number becomes an empty string rather than null, which keeps the later checks simple.

I dial with ACTION_CALL, not ACTION_DIAL. That needs the CALL_PHONE permission, so I check it with ContextCompat and request it through ActivityCompat when it is missing, using request code 5. Then, if the number is empty or the package manager does not report FEATURE_TELEPHONY, I show an AlertDialog saying the device does not support calling and stop. Otherwise a confirmation dialog asks whether to call the number. Only the yes button starts the call, and it checks the permission again first. So if the user has not granted it by the time they confirm, no intent goes out and nothing crashes. The dialogs use the androidx AlertDialog, and the new imports cover Manifest, Activity, DialogInterface, ActivityCompat, ContextCompat, the two fragments and OnAir.

Other places need checking. The manifest has to declare CALL_PHONE, probably marked as not requiring telephony hardware. The activity probably needs nothing for request code 5 as the flow stands. The OnAir model must expose getPhone, which this method relies on.

Tests should pin down that each of the three links lands on the right screen or action. For the call, a test should grant the permission, enable the telephony feature, tap yes, and see an ACTION_CALL intent with a tel: URI of digits only. It should also cover the two refusal paths. With no telephony, or no phone number, the not-supported dialog appears and no intent is sent. Declining the confirmation sends nothing. The Start harness is changing to report the device as a phone and to allow permission requests automatically, and it ignores the REQUEST_PERMISSIONS intent when listing started intents. That lets a scripted app://call step reach the confirmation dialog and the dial.